The popup helper class `a_2`, which every popup uses to size itself or build its config, has names that say nothing about what they do. Calls like `a_2.c(...)` and `a_2.i(view, "it")` are hard to read and review. The helper should get descriptive names so popup sizing code explains itself.

Right now RenewedSuccessPopup's getMaxWidth returns `a_2.c(j.k(context), 0.8f)`. Going by the call sites, `c` takes a screen dimension and a factor and gives back an Int. The width popups pass 0.4f, 0.8f or 1f, and the bottom-list popups pass 0.5F or 0.7F for max height. `i(view, "it")` returns a popup config that callers then adjust. The names `a_2`, `c` and `i` are unclear, so a reader has to open the helper to know any of this. I am renaming the class to `PopupUtils`, `c` to `scale` and `i` to `newPopupConfig`, and keeping the package and signatures the same so behaviour does not change.

This is a rename, so every caller has to move at once. That covers the explicit imports here and in TaskSignSuccessPopup and ChooseCouponBottomPopup, the many fully qualified references, and probably more callers I still need to search for. The check is that the build compiles and that popup widths and heights stay as they were.